In LsbootUEFIBootParam, the dirty-tracking code checks and sets the bits for dn, rn, status and the extra properties with bare numbers: 1, 2, 4 and 8. The class's other properties already use named masks, as childAction does. A reader has to work out which number means which property, and a typo or a renumbering would fail silently. The same mix shows up in several sibling managed-object classes. I want every dirty-bit use in this class to say which property it refers to, with exactly the same behaviour: the same attributes written and the same properties validated.

The class keeps one int, dirtyMask0, as its record of which properties have been set. Most properties already go through named masks. For example, childAction uses FLD_MASK0_CHILDACTION in isDirty, in setattr and in the XML writer. The four common properties are different. dn, rn and status use the literals 1, 2 and 4, and the "extra properties have been created" flag uses 8. Those literals appear in four places: the isDirty lookup, setattr, the DIRTY branch of the XML writer, and the validation pass that only checks properties whose bit is set. The meaning of each number is known only from which property sits next to it.

That is the real problem. Nothing misbehaves today, but the numbers are duplicated knowledge. If someone reads `dirtyMask0 & 4` in the writer, they have to cross-reference setattr to learn it means status. Any change to bit assignment would have to find every literal by hand. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy have the same mix of named and bare masks. So the cleanup belongs across the family, with this class as one part of it.

I am replacing each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could go further, for example with a property-to-bit table or an enum-driven loop over properties. That would restructure generated-style code that is repeated in many classes and is easy to diff against its siblings. A name-for-literal swap keeps the shape identical and is trivially reviewable.

The key requirement is that the constants resolve to exactly 1, 2, 4 and 8 as seen from this class. That means two checks. First, I need to confirm where they are declared; probably they come from ManagedObject or a shared constant holder, but that still needs a look. Second, they must not collide with this class's own property masks such as FLD_MASK0_CHILDACTION. If a subclass declared its own FLD_MASK0_DN with a different value, it would shadow the shared one and silently change which bit is tested.

The extra-properties bit needs particular care. In setattr, a clear bit causes setXtraProperties to install a fresh empty map before the put. In the writer, the loop over xtraProperties runs for every non-DIRTY write and for DIRTY writes with the bit set, so the map must be non-null then. The named constant must be the same bit that setXtraProperties or markDirty actually sets. Otherwise extra properties would be either dropped or wiped on every setattr. The existing comments still speak of "bit 8", and they stay accurate as long as the value is unchanged.

A test should pin down behaviour rather than names. After setattr of dn, rn and status, isDirty should report each as dirty and nothing else. A DIRTY write should emit exactly those attributes plus any extra properties. A second unknown-attribute setattr should add to the existing extra map rather than replace it. Validation should run only on the dirtied properties. Running the same assertions against the sibling classes would catch any place where a constant turns out to have a different value from the literal it replaces.